The test suite's placemark IDs have gone stale. Tests still use ids like "pm-hq-cafe" and "pm-hq-ops", but placemark ids now take the form of the owning map's id, an underscore, and a short name, for example "map-hq-1_cafe". Lookups, routes and assertions built on the old ids no longer line up with the data. The tests should use the current ids so they keep checking real behaviour.

In this file, the route helper builds a Directions request from an EditorKey for "pm-hq-lobby" on map-hq-1 to "pm-hq-ops" on map-hq-2. The cancellation test asks for placemark "pm-hq-cafe". Those ids come from the old naming scheme. The stub data behind these tests probably uses the map-prefixed form now, so the old ids no longer match what the stub returns. I rename each id to its map-prefixed equivalent, such as "map-hq-1_lobby", "map-hq-2_ops" and "map-hq-1_cafe". The prefix must agree with the map key already passed alongside it. I keep the map and app keys as they are, and I don't introduce any mapping layer.

The same rename runs through the other view tests. MapFragmentTest covers markers, sheets, amenity ids (the first-aid one lives on map-hq-2) and directions links. PlacemarkSheetFragmentTest and SearchActivityTest follow suit. SearchActivityTest's prefix check becomes startsWith("map-hq-"). That check is looser than the old one, so it is worth confirming it still only matches HQ placemarks. The stub server data still needs a look to make sure every id I use exists there.